The TCA customize info for a measurement type reports its leaf level by the last index item's name, e.g. "IFINDEX" for the interface index. TCANeListDialog compares this with the chosen objects' type, which for a port is "PORT". The two never match, so thresholds can't be set on ports. The leaf level should carry the objects' type.

Right now the method that builds CustomizeInfo takes the last IndexItem of the measurement type's index list and passes its getnamePair() straight through as the leaf level. For BroadBand/GOT6000 Interface IfTraffic, that name is "IFINDEX". The client compares that name with the type of the objects the user picked. The OMC's tree names a port "PORT", so the comparison fails. The index item probably already records the matching type as an additional property, "objectType". So when the last item has that property, I'll build a new NamePair with the objectType as its name and keep the original displayName. Otherwise the leaf stays as before. I'm not changing the index items themselves, because other code may rely on "IFINDEX".

Edge cases: there may be no index items, in which case the leaf stays null, and the objectType lookup must be guarded by the same null check. Reading leaf.displayName assumes getnamePair() is non-null whenever the property is present, which I think is reasonable. The existing test for customizeInfo should now expect "PORT" instead of "IFINDEX", and its doc comment should say so.